The contacts fragment declares a public nested interface whose only purpose is to hold a copy of the contacts filter URI, which the search path then reads. This indirection adds clutter and an odd public type for no benefit. Remove it while keeping search behaviour exactly the same.

Inside ContactsFragment there is a public interface, ContactFilterUriHolder, with one constant, contentFilterUri. That constant is just ContactsContract.Contacts.CONTENT_FILTER_URI. The loader-creation code reads it when the search query is not empty, building baseUri from it plus the URI-encoded query, which keeps spaces and slashes inside a single path segment. The holder adds nothing: it caches no computed value and has no other role. I could keep it and make it private, but the framework constant is already static and clear on its own, so I'll use it directly and drop the interface.

Behaviour must not change. The query stays wrapped in Uri.encode, and the name-selection and note-selection branches stay as they are. Because the interface is public, I still need to search the project for other references to ContactFilterUriHolder and fix any I find. A test should show that a query with spaces or a slash produces a URI under CONTENT_FILTER_URI whose last path segment is the encoded query.